The coordinate formatting helper has grown several near-duplicate ways to turn a number into display text. Different screens call different ones, so the same north, east or height value can look different from one list to the next. The survey measure-point manager rows should format their plane coordinates, altitude and last spatial distance the same way as the other point lists and the stakeout display.

Today the row builder in SurveyMearsurePointManagerPageActivity runs north, east, high, altitude and the extension row's last spatial distance through CoordinateFormat.formatDouble. The input activity uses formatCoordinate for the same fields, the stakeout helper uses formatValue, and DatabaseManager uses formatHeight for map labels. Only the name differs at each call site. That makes it easy for the screens to drift apart, so I am collapsing them into one general formatting method on CoordinateFormat and pointing every caller at it. Adding another alias here would keep the problem going. Latitude and longitude stay on formatAngle with 10 and false, because that is a different output, not a duplicate.

The rest of the row stays as it is: the field order, the mode label, the single extension lookup keyed by getSurveyBaseId, and the empty string in field 10 when load returns null. I still need to check that the unified method gives the same number of decimal places as formatDouble did. If it does not, values in this list will change visibly. The related renames in the same class, such as the format constant and the distance and conversion helpers, have to land together so nothing still calls a removed name. A test should build a row from a sample item and pin the exact text in the coordinate, altitude and distance positions. It should also confirm field 10 is empty when there is no extension row.